Each time this tab fragment recreates its view, for example when it comes back from the back stack, its ViewPager gets a new view ID. The pager's child fragments and saved state then no longer match the container, so pages can come back blank or wrong. The pager ID should stay stable for the life of the fragment instance, while several instances in one screen still get different IDs.

Right now the view-creation code calls View.generateViewId() every time it builds the ViewPager. FragmentPagerAdapter tags its child fragments using the container ID, and the child FragmentManager re-attaches existing fragments to views by that ID. So when the fragment's view is destroyed and rebuilt while the fragment object lives on, the new pager has a different ID from the one the retained child fragments expect. The comment explains why a generated ID is used at all: several of these fragments can sit in one screen, so a fixed XML-style ID would collide.

I'll keep generating the ID, but only once. I'll store it in a field that starts at View.NO_ID, generate it on the first view creation, and reuse it afterwards. Each instance still gets its own ID. A field does not survive process death. Handling that would mean saving the ID in the instance state, which I'm leaving for now. A test should check that recreating the view keeps the same pager ID and that two instances get different IDs.